The movement screen's view model no longer lines up with the rest of the movement feature. The UI state's submission field is now called `phase`, which the draft loader already uses, but the view model still reads a `progress` field. Its state and draft updates are also written differently from how the loader and the sync job now update the same state. Please bring the view model in line so it builds against the current state and draft classes. The screen must behave exactly as it does today: loading, default warehouse, scanning, stock refresh, validation and the single-submit guard.

The view model keeps a `MovementUiState` in a state flow and changes it through `copy` calls with named arguments. After initial loading it clears `loading` and fills in `warehouses` and `reasons`. It switches `resolving` on and off around a barcode lookup and a product lookup. It sets `showErrors` when validation fails and moves the submit progress between `Running` and `Idle`. The `MovementDraft` is updated the same way: its warehouse is replaced for the default-warehouse path, and its lines are replaced when a product is matched or stock is reloaded. The companion `withDraft` swaps the draft and recomputes `validation`.

The problem is that the surrounding code has moved on. `MovementDraftLoader` writes `phase = Idle`, so the state field that guards submission is `phase`, not `progress`. `submit` still tests `current.progress !is Idle`, which no longer matches. `SyncMovementDraftJob` and the loader also update this state through a static `MovementUiState.copy(state, …, mask)` form. It takes every field in order plus a trailing integer, and drafts go through `MovementDraft.copy$default`. I will follow that same form instead of keeping named-argument `copy`. That keeps every caller of these two classes consistent, and the other files give me the field order to copy.

For `MovementUiState` the order, as the sync job uses it, is loading, loadError, warehouses, reasons, draft, validation, showErrors, resolving, phase, draftRestored. The trailing integer probably marks which arguments count and which keep the current value. Its exact meaning is unclear to me, so I will reuse the constants the other files already pair with the same field. I will use 1535 for `phase` and 2041 for the loading/error pair. For the new cases I will check the value against the same pattern: 1791 for `resolving`, 2021 for loading, warehouses and reasons, 1919 for `showErrors`, and 1951 for draft plus validation. For `MovementDraft` I will use 14 when only the warehouse changes and 7 when only the lines change. The unused positional slots get placeholders such as false and null. A wrong mask would quietly overwrite a field with one of those placeholders, so the masks are where a mistake would hide.

The edge cases are the ones the current comments describe. `resolving` must still be cleared on every path of `onCodeScanned`: on failure, on no match, and, through `lookupProduct`, after any of the three lookup outcomes. A failed stock reload must leave the existing stock alone. The running phase must be set before the coroutine launches so that an immediate second `submit` is rejected. On failure `phase` must go back to `Idle` before the message is emitted. The default-warehouse update must still skip drafts that were changed or already have lines.

Other pieces still need a look. Any code that reads `progress` from this state, most likely the screen that shows submission progress, has to be renamed to `phase` as well. I also need to confirm that `Idle` here resolves to this feature's phase object. Other packages have their own `Idle` and `IdlePhase` types, and an import mix-up would make the `is Idle` check always false.

Tests should pin down the observable behaviour rather than the call form. After loading, `loading` is false and warehouses and reasons are set. A scan that fails, or finds nothing, leaves `resolving` false and emits a message. A matched product adds a line and keeps the warehouse. `submit` with an invalid draft sets `showErrors` without starting work. Two back-to-back `submit` calls register only once. A failed registration returns `phase` to `Idle`. Each of these also catches a wrong mask that clobbers a neighbouring field.